When the TV is renamed while the home screen is open, the device-name field in the info panel keeps showing the old name until the activity is restarted. The panel also shows the IP and SSID, so it is confusing when one field is stale while the others look current. Users pairing phones read the name off this screen to pick the right TV. The home screen should update the displayed name as soon as a rename happens, and should stop listening for renames when it is torn down, the same way it already handles its network receiver.

Right now the home activity sets the device name in the info panel once, probably from initData or setNetInfo, and keeps a single dynamically registered receiver, nrtBroadcastReceiver, which it registers in onCreate and unregisters on teardown. The registration goes through ReceiverUtils.registerReceiver on SDK 33 and above, and through the plain registerReceiver call below that. Nothing watches for rename events, so tvName in layoutInfo goes stale after a rename.

The project already has a rename broadcast, BroadcastUtils.ACTION_TV_NAME_CHANGED, and a TVNameChangeBroadcastReceiver that calls back into an OnNetChangeListener. I'll have HomeActivity implement that interface rather than write another anonymous receiver, so the receiver code is shared. The interface has two methods. onDeviceRename sets the text, and onNetChange just calls the existing setNetInfo so the activity meets the interface in a sensible way. I still need to check that TVNameChangeBroadcastReceiver actually calls onDeviceRename with the name from the intent extra. I also need to check that the broadcast is sent at the point where the name is changed, which may be in another file. I use String.valueOf(newName) so a missing extra shows "null" rather than an empty name. It is not ideal, but it does not crash.

I'll register the new receiver right after nrtBroadcastReceiver, inside the same branch and with the same SDK 33 split. That way both receivers are registered under the same conditions. If I put it somewhere else, teardown could call unregister on a receiver that was never registered. For that reason teardown checks tvNameReceiver for null before unregistering and then sets the field to null, the same as the existing receiver. Because the registration sits inside a conditional path with an early return, the receiver may never be registered on some runs. The null check covers that case. The callback runs on the main thread, since it is a normal receiver, so touching the binding is fine. But onDestroy needs to unregister before the binding goes away.

A test should send ACTION_TV_NAME_CHANGED with a new name while the activity is running and check that tvName shows it. It should also check that destroying the activity after that branch ran unregisters the receiver without an error, and that destroying it when the branch did not run causes no unregister call at all.